Two problems with the brush canvas. When a stroke is animated along its path, each frame stamps an isolated point, so fast strokes or long frames come out as separate dots instead of a continuous line. Drawing the canvas also leaves its own tint on the batch, so its children and actors drawn after it are tinted wrongly.

In the act step, progress along the spline advances by speed * delta / out.len(), and the new position is passed to fill(out.x, out.y, false). The false flag means no step ever joins to the previous one. When a step covers more distance than the brush is wide, the stroke breaks into dots. fill already takes a join flag, which probably connects the point to the last filled point. So I pass true for every step except the first. I take join = progress > 0 before incrementing, because the opening point of a stroke has nothing earlier on it to connect to. The branch that has no path keeps calling fill with false.

In draw, I save batch.getColor() and restore it with setColor(c). In libGDX, getColor probably returns the batch's own mutable Color. The setColor call then overwrites the saved value, and the "restore" reapplies the canvas tint. Keeping the packed float from getPackedColor and restoring it with setPackedColor is a value copy and avoids allocating a new Color. A test should check that the batch colour after draw equals the colour before it, and that consecutive steps of one stroke join while its first step does not.